If the shop detail screen is closed while its network requests are still running, the replies that come back later still try to update the screen. This can crash the app or cause errors. Replies that arrive after the screen is gone should be ignored quietly.

ShopsDetailActivity sends at least two requests, each with an anonymous StringCallback. Each onSuccess reads response.body(), logs the JSON and then parses it inside a try block, probably to fill views like the banner. Nothing in these callbacks checks whether the activity still exists. So if the user leaves before the reply arrives, the callback still runs against a destroyed activity. It may touch views or start dialogs that are no longer valid.

The simplest fix is to return early at the top of each onSuccess when isDestroyed() is true, before any parsing. Cancelling the requests in onDestroy by tag is another option, but that depends on how the requests are tagged, which I'd still need to check. I also want to look at whether other callbacks in this screen, such as onError, touch the UI the same way.

A test should finish the activity before a stubbed response is delivered. It should then confirm that no view update happens and nothing throws.